The BLE ticket sender's list of connected devices is exposed under the misleading name `chunks`, and the ticket list adapter calls its owning fragment `filter`. Readers of the click handling and recipient code get misled. The fields should carry names that say what they hold.

Right now, when a row in the BLE recipients list is tapped, ClickDispatcher reads `activity.bleTicketSender.chunks` and expects the entry at the row's position to be a BeautifiedDevice. Elsewhere the same list is iterated as DeviceConnection objects whose `gatt` is closed in onDestroy, and PasswordChangeView copies it into the recipients adapter. So the list holds device connections, not data chunks. I am renaming it to `connections`. In the same spirit, the TicketListAdapter field read as `adapter.filter` is the fragment that owns `statusList`, so it becomes `adapter.fragment`. The local variable `chunks` in the dispatcher can stay. It is only read there.

This is a pure rename with no change in behaviour. The null checks and position lookups stay as they are. Every reader has to follow the rename, including onDestroy in ActivityQrSender, PasswordChangeView, and QrSenderTest's recipient assertions, along with the declarations themselves. The existing tests should keep passing unchanged apart from the new name. In particular, tapping a recipient during a transfer should still show the "già un altro trasferimento in corso" message.